Test drivers can open a screen, but they only get back the Activity and lose its lifecycle. A test therefore cannot cover the opened screen, for example pause and stop it, and then bring it back. That blocks tests of what happens when a user returns to a screen, such as whether the first profile screen reopens.

Today AppDriver.open(Intent) resolves the component class, builds it with Robolectric.buildActivity(cls, intent).setup(), and returns only get(). The ActivityController is thrown away. A test that wants to drive the screen through pause, stop and a later resume has nothing to hold. The new profile test needs exactly that. It signs in through MainScreen, closes the profile screen, adds an event with the user's name, then pauses and stops the main screen and uncovers it again. It expects no new screen to follow.

I keep the return type as it is, so existing callers don't change. I also keep the last controller in a public static field that open() overwrites on each call. Changing open() to return the controller would ripple through every caller. The static only ever holds the most recent screen, so a test has to copy it right after the open it cares about, before anything else calls open(). The ClassNotFoundException handling stays the same.